The chat-room presenter's room-entry and message-handling methods use confusing local names. The incoming room information parameter is called `liveInfo2`, which sits right next to the `liveInfo` field and makes it hard to tell which one a line touches. The incoming message in `messageCallback` is called `data2`, which says nothing about what it holds. I want these methods to read clearly, with names that say what each value is, while keeping room entry, rejoin, retry and message dispatch working exactly as they do now. This is a readability cleanup only.

Right now `onLiveInfo`, `enterRoomInternal`, `enterRoomQuick` and `enterRoomWithToken` all take a `CurrentLiveInfoBean liveInfo2`. `onLiveInfo` and `enterRoomQuick` also assign it to the `this.liveInfo` field. After that the methods read values from both the parameter and the field. `enterRoomInternal`, for example, uses the parameter for `roomId`, `timestamp`, `banState` and so on, but reads `this.liveInfo.attentionStatus` from the field. With names that differ only by a trailing digit, it is easy to misread which one is meant. In `messageCallback`, the unwrapped `wrapper.bean` is held in `data2`, and that name appears in nearly every branch of a long if/else chain.

The fix is a straight rename. The room parameter becomes `roomInfo` in all four entry methods, and the message local becomes `messageBean`. These names state the role of each value, and neither looks like a field. I'm not merging the parameter into the field or changing any signatures beyond parameter names. `enterRoomInternal` deliberately reads `attentionStatus` from the field, and turning that into a parameter read would change what it reads if the two ever differ. So that line stays pointing at `this.liveInfo`. Other numbered names nearby, such as `bean2`, `giftMessage2` and `giftEffect2`, are less confusing because each is local to one branch. I'll leave them alone to keep this step narrow.

The part that needs care is captured uses. The parameter is captured by the anonymous `QuitListener`, `JoinListener` and `ConnectListener` classes. It is also captured by the lambdas passed to `postDelayed` (calling `retryEnter`) and to `Observable.timer(...).subscribe` (calling `retryConnect`). In `enterRoomWithToken` the capture is nested: a `JoinListener` inside a `ConnectListener`. Every one of these references has to be renamed. A missed one would not compile, since `liveInfo2` would no longer exist. The opposite mistake would compile silently: an over-eager replace that turned `this.liveInfo` into `roomInfo`, or the reverse. So I'll compare each field access before and after rather than trusting a bulk replace.

In `messageCallback`, `messageBean` feeds several places. It goes to `historyLoader.dispatchOrQueue`, `ChatRoomMessageHelper.containsMessage` and `cloneGiftBean`. It is cast to `MessageWelcomeBean`, `MessageHotWordBean`, `MessageGiftBalloonBean`, `MessageGiftBean`, `MessageGiftAnimationBean` and `MessageFansUpgradeBean`. It is also passed to `EventBusUtils.postObjectEvent("SHOW_VCAR", ...)` and to the `chatRoomConnector` calls at the end. The control flow, the type codes (203, 204, 210, 212, 27, 330, 235, 403, 318) and the `isCached` logic all stay exactly as they are. Only the identifier changes.

Nothing outside these methods should need editing. The renamed names are parameters and locals, so no caller sees them. `onLiveInfo` and `messageCallback` are overrides, and Java does not require override parameter names to match the declared interface. The captured parameters are never reassigned, so they stay effectively final and the lambdas and anonymous classes still compile.

For verification, the build compiling is the main check. Beyond that, a test should pin down observable behavior. Entering a new room should quit the old one and join with delay 50, or -1 when `quick` is true. Re-entering the same room should quit and then rejoin. A join error should schedule `retryEnter` with the same bean that was passed in. On the message side, a 210 gift from a known sender should be cached and dispatched once, and an enter message should reach the welcome view. If those checks pass unchanged, the rename is sound.